In the delivery address picker, tapping a row sometimes does nothing, so the address cannot be selected. This happens when the adapter's remembered position matches the tapped row but that address is not marked as selected. A tap should always select an address that is not currently flagged.

The click listener in SelectDeliveryAddressAdapter decides whether to act by comparing selectedPos with the tapped position. It does nothing when they match, on the assumption that the row at selectedPos is already flagged. That assumption can fail. If selectedPos points at a row whose isSelected is false, tapping that row is ignored and the user cannot select it. This could happen after the data is replaced, or after the flag is cleared somewhere else, though that is probably a case I still need to trace.

The narrowest fix keeps the position comparison and adds one more way in: also proceed when addressData[position].isSelected is false. The existing body already unflags the old row and flags the new one. When the two positions are the same, that unflags and then reflags the same row, which is harmless. I could instead drop selectedPos and read only the flags, but other code in the class probably relies on selectedPos, so I leave it in place. A test should cover three cases: a tap on a row where selectedPos equals the row but the flag is false, which should flag it; a tap on the truly selected row, which should still do nothing; and a tap on a different row, which should still move the selection.